The low-price Taobao web activity casts itself to Activity in each of the three places where it calls SDKJumpUtil.TaobaoUrlJump. The activity already extends BaseActivity, so the casts are redundant. They clutter the code, draw IDE and lint warnings, and keep an import that exists only to serve them. The jump calls should read cleanly and the file should compile the same, with behaviour unchanged.

In TbLowPriceWebActivity, three methods hand the activity to SDKJumpUtil.TaobaoUrlJump: showTbquanpage with the detail URL, the click handler branch when the "islogin" flag is true, and showTbpage with the open_iid. Each one passes `(Activity) TbLowPriceWebActivity.this`. The class extends BaseActivity, which is probably an Activity subclass, so `this` already is an Activity and the cast is a no-op upcast. The android.app.Activity import appears to exist only for these casts.

The fix is to drop the three casts and pass TbLowPriceWebActivity.this directly, then remove the unused Activity import. I could instead change TaobaoUrlJump to take a Context or BaseActivity, but that touches a shared utility and other callers for no real gain. Keeping the call sites simple and leaving the signature alone is the smaller change.

Two things still need a look. I should confirm that BaseActivity really extends Activity, and that TaobaoUrlJump's last parameter is Activity or a supertype of it. If either is false, removing the cast would break compilation instead of simplifying it. I also need to check that nothing else in the file refers to Activity by its simple name before dropping the import. Runtime behaviour does not change: the same arguments reach the same method, and the login check still routes unset flags to LoginActivity. A successful compile is the real test. A quick manual check that the Taobao jump still opens from each of the three entry points is enough beyond that.